The schema validation in AppDatabase_Impl builds its "Migration didn't properly handle …" error messages for remote_devices, bookmarks and file_pages with explicit StringBuilder sequences. The three blocks are verbose and repetitive, which makes the validation code harder to read and maintain. It should be simplified to a compact form while keeping every exception message exactly as it is today.

Right now each failing table check in the validation callback creates a StringBuilder, numbered sb, sb2 and sb3. Each one starts with the "Migration didn't properly handle <table>(<model class>).\n Expected:\n" prefix. It then appends the expected table info, the "\n Found:\n" separator and the existing table info, and throws an IllegalStateException with the result. The control flow is nested: the remote_devices check returns early on success, and each outer level throws if its own table did not match. None of this is wrong. It is just five statements doing what one expression can do, repeated three times with different variable names.

I'll replace each block with a single throw whose message is built by plain string concatenation. The Java compiler turns that concatenation into the same kind of builder-style appends, so the output and the cost are unchanged. Since this is only a readability change, I'm not adding a helper to share the message format across the three tables. A helper would change the code's shape more than this cleanup needs. I have to keep the literal text, the table and class names, and the order of expected before found exactly as they are. A null table info would still print as "null" either way. To pin this down, a test should force a mismatched schema and assert the full exception message for each table.